The worker-area fragment still relies on helpers that are not public, stable APIs. It builds a fragment transaction by constructing a library-internal class directly. It reads the saved codice fiscale through a helper with an unclear name from a shaded crypto package. It also uses a custom alert dialog builder and a text formatter that the sibling fragments are dropping. The fragment should use the standard AndroidX and Material equivalents and the project's shared string helper, with no visible change in behaviour. It must also expose the configuration key names that other code expects to find on it.

Today the background task in this fragment reads the codice fiscale by passing the activity to `com.google.crypto.tink.shaded.protobuf.j1_2.s`. It then calls `getString("textCFperservizi", "")` on the result, falling back to `""`, and that value feeds the cache key. When results arrive, the esito domande rows are filled through `TextFormatter.displayValue(context, value)`, and the date row is chained into `reformatDate(1)`. In `onPostExecute` the code builds a `BackStackRecord(fm1)` directly to get a transaction for removing the progress dialog. Both error paths build their dialogs with `AlertDialogBuilder2(context, 0)`.

Each of these depends on something the app shouldn't touch. `BackStackRecord` is internal to the fragment library, and constructing it by hand skips the manager's own entry point. The helper in the shaded package has a name that tells me nothing. Because a `getString` call follows it, it probably returns a `SharedPreferences`, most likely the default one, but I can't rely on a class buried in a shaded dependency. The sibling fragments, such as the disoccupato, pensionato and dettaglio domanda screens, are moving to `PreferenceManager`, `MaterialAlertDialogBuilder` and `StringUtils.valueOrDefault`. This fragment should match them.

The code already points to the public replacements. `fm1.beginTransaction()` returns a `FragmentTransaction`, so I retype the nullable `fragmentTransaction` and keep the null guard around it. For the preferences I use `PreferenceManager.getDefaultSharedPreferences(it)` inside the existing `activity?.let`, keeping the `?: ""` fallback. I still need to confirm that "textCFperservizi" is written to the default preferences file. If it lives in another file, the read silently returns `""`. For the dialogs, `MaterialAlertDialogBuilder(context, 0)` takes the same arguments, and the `setTitle`, `setMessage` and `setCancelable(false)` calls stay as they are. For text I follow the other fragments and call `StringUtils.valueOrDefault(context, value, null)`. I need to check that a null default gives the same placeholder `displayValue` gave for missing fields. I also need to check that its return type still accepts the `reformatDate(1)` extension.

Edge cases. The comment on the cache key says a codice fiscale shorter than 8 characters, including the `""` fallback, needs care. A wrong preferences file would quietly hit that case on every run, so the preferences check matters. The dialog tag in `onPostExecute` must still match the one used in `onPreExecute`; I am not changing that, only how the transaction is obtained. The second error dialog still falls back to `R.string.MessageDialogError` when `segnalazione.descrizione` is null.

Beyond this file, other code expects configuration key names on this fragment's companion. I add `KEY_ENDPOINT`, `KEY_ENDPOINT_1` to `KEY_ENDPOINT_3`, `KEY_Cookie`, `KEY_SRC_PORTAL`, `KEY_VERSIONE_APP`, `KEY_SECRET_CRYPT` and `KEY_MAX_TIME_FILE` next to `ZERO`, each equal to its own name. I need to check that the androidx.preference dependency is declared in the build. The same migration is going through the other fragments at the same time, and the old imports should go once nothing references them.

A test should pin down several things:
- A value stored under "textCFperservizi" in the default preferences reaches the codice fiscale.
- A missing value produces `""`.
- Null fields in a `DomandaVO` show the same placeholder as before, and the presentation date is still reformatted.
- The error path shows a non-cancelable dialog with the `attenzione` title and the expected message.
- The progress dialog is still found by its tag and removed through the transaction.
- A simple check asserts each new companion constant's value.